The class in the common package that holds the package names of other UPI apps (Google Pay and Paytm) is called ErrorMessageFactory. Nothing about it relates to error messages, and its own doc comment says it holds package names. Anyone reading PhonePeKt's isGooglePayAppInstalled or isPayTMAppInstalled is misled about where these values come from. The holder should be named for what it contains. The installed-app checks must keep behaving exactly as they do today, with the same package names and the same strict/non-strict logic.

In PhonePeKt, isGooglePayAppInstalled and isPayTMAppInstalled each fetch a package name from the object factory by asking for ErrorMessageFactory::class.java and reading gPayPackageName or paytmPackageName. They read it once into packageName. In the strict branch they read it a second time, inline, for ObjectFactoryHolder.isPackageEnabled. The class only carries those two string constants, and its doc comment already describes it as package names of other UPI apps. The name ErrorMessageFactory is simply wrong, and that is the whole problem.

I'm renaming the class to UpiAppPackages in the common package and updating the import and all four lookups here. I'm keeping the change to a rename rather than folding the strings into PhonePeKt as constants, because the code fetches them through ObjectFactoryHolder.getObjectFactory().get(...). The factory lookup is probably relied on for substitution or test injection, so I leave that path alone. I'm also not reusing the local packageName in the strict branch, even though it would remove the duplicate lookup. That would be a behavioural tidy-up beyond the rename, and I want this change to be purely nominal.

Anything else that refers to ErrorMessageFactory still needs a look: other callers, any registration of the class in the object factory, proguard or keep rules, and reflection-based lookups keyed on the class name. Some of these, such as keep rules and reflection-based lookups, would break at runtime rather than at compile time. A test should pin down two things. First, the factory resolves UpiAppPackages. Second, both install checks still pass "com.google.android.apps.nbu.paisa.user" and "net.one97.paytm" to PackageUtils.isAppInstalled in both the strict and non-strict paths, and to ObjectFactoryHolder.isPackageEnabled in the strict path.